The home-screen fragments tell the activity which action was tapped or long-pressed by passing bare integer codes such as 1 for panic. Those numbers mean nothing to a reader, and a wrong value is easy to slip in unnoticed. The action passed should say what it is at the call site.

FragmentPanico passes the literal 1 to both mListener.llamarAccionOnClick and llamarAccionOnLongClick. The sibling fragments do the same with their own numbers, though acceso and reservas only on tap: 2 for en camino, 3 for agenda, 4 for servicios, 5 for acceso and 18 for reservas. Nothing ties these numbers to a meaning except whatever switch the listener implementation keeps. I'm replacing each literal with a named value from an Acciones class in the model package, PANICO here, and importing it into every fragment that uses one.

I'm keeping the call shape as it is. The context argument, the cast to InicioActivity, curretToas, and the long-press handler returning false all stay unchanged, so behavior only stays the same if PANICO and the other names resolve to the same codes as before. Because of that, the one thing a test must pin down is that each name still maps to its old value: 1, 2, 3, 4, 5 and 18. It also still needs a look whether IInicioActivity's parameter type has to change, and whether the listener's dispatch should use the same names.